Several identifiers across the app are misspelled, which makes the code harder to read and search. In the selection screen, the method that moves on after a device is chosen is spelled "proccedNext", and comments elsewhere repeat that spelling. A local flag in the main screen and a title layout field in the home screen are misspelled too. Correct the spellings without changing behaviour.

In SelectionActivity, the method that runs after a device card is tapped, once Utils.MACID and Utils.MACPIN are set, is named proccedNext. It is called from two places: the card click handler when a PIN is already stored, and the PIN-verification callback after the dialog is dismissed. A comment in the click handler and one in SplashActivity, which rebuilds the "gateway/" and "mobile/" topics, name it with the same misspelling. I am renaming it to proceedNext and updating both call sites and both comments so that a search for the correct name finds everything. Behaviour, visibility and signature stay the same. The method is package-private, so I still need to check for callers elsewhere in the package. An IDE rename would catch them.

While I am here, I am fixing two other misspellings. In MainActivity, the local isAlreadyEnetered becomes isAlreadyEntered. The preference key IS_ALREADY_ENTERED is already spelled correctly and stays as is. In HomeActivity, the field titlrRl becomes titleRl, with its findViewById and listener lines updated. The layout id title_rl does not change, so no resources are affected. No new tests are needed. A clean compile is the check, since a missed reference would fail to build.